The flow wrapper that is meant to let code react to a flow's values only runs its hook once, before collection begins. Callers that need to see every value on its way to the collector, such as the timeout worker's "told of each event" hook, get nothing per value. The wrapper should instead run its action on each value and then pass that value on, and it should be possible to drain such a flow just for its actions inside a scope of its own. Subscribers also need a shared shape so they can be started and stopped by conditions that react to timeouts and events.

Right now `FlowBlock` takes a source and an `onStart` suspend lambda. In `collect` it calls `onStart()` once, then hands the whole source to the collector. That is a start hook, not a per-value hook, and it does not fit the timeout worker, whose hook is turning from `start()` into `onEvent()` and is meant to be told of each event before it is handled. The mismatch is in what `FlowBlock` promises. The fix is to change its contract rather than add a parallel wrapper.

So `FlowBlock` will take `action: suspend (Any?) -> Unit` and collect the source with a lambda that awaits `action(it)` and then `collector.emit(it)`. The order matters: the action must finish before downstream sees the value, so a slow or throwing action holds back or cancels that emission. I will also add a secondary constructor that takes an extra `Continuation<*>?` and ignores it. That way callers that pass a continuation-style third argument still build the same object. `timeout(duration)` stays as it is and wraps the whole block, so a slow action now counts against the timeout for each value, not just once up front. I could have kept `onStart` and added a per-value parameter beside it. But nothing I am changing needs the start hook, and two hooks on one class would blur what it is for.

Draining a block just for its side effects is the other need. The simplest form is a static `run` that does `coroutineScope { block.collect() }`, using the terminal `collect` from kotlinx.coroutines.flow. The `coroutineScope` means anything the actions launch in that scope must finish before `run` returns, and a failure there cancels the whole run. `@JvmStatic` keeps it callable as a plain static.

For subscribers I want a base type that holds an action, an `active` flag seeded from `enabled`, `Options`, and a `TaskScope` exposed as a `CoroutineScope`. It declares `collect`, `onTimeout`, `onEvent` and `isStarted` abstractly. Next to it go small suspend lambdas. `CollectBlock` forwards each value to a `Collector`. `TimeoutBlock` and `EventBlock` call a `TimedFlowCollector`'s `startCondition` or `stopCondition`, passing the subscriber plus the timeout or event. Those conditions are cast to `suspend (Any?, Any?) -> Any?`. I still need to check how `TimedFlowCollector` and `Event` declare them, because a wrong arity would only fail at call time. `DefaultCallbacks` gives two-argument no-op start and stop callbacks that match that shape. I will also clean up `FlowScope` to use the imported `CoroutineScope`.

Edge cases. With an empty source, the old code still ran `onStart`; now the action never runs. Any caller that relied on the hook firing even for empty flows will change behaviour, and I need to look at the existing `FlowBlock` call sites, which still pass a no-argument `onStart`, and update them. The ignored continuation in the new constructor, in `CollectBlock` and in the two condition blocks is never resumed, so no caller should expect it to be. `collectBody` has to call `onEvent()`, and whatever implements `TimeoutWorker` elsewhere probably needs the rename too.

Tests should pin down several things. The action runs once per value, in order, and before the collector sees that value. An empty source never calls the action. An exception in the action stops the value from being emitted. `run` returns only after the source completes. `timeout` still fires when an action stalls. `TimeoutBlock` and `EventBlock` pass exactly the subscriber and the timeout or event to the right condition. The default no-op callbacks can stand in for either condition without error.